The test launcher's `-Dclick=pull` step does not reliably run the screen's refresh. It fakes a drag on the pull-to-refresh list, but whether the list's refresh handler actually fires depends on touch handling and the release animation. A news list test needs a pull to start the news update and bring in a newly stored item. A pull should therefore always run the list's refresh, with its spinner showing. It should fail clearly when the screen has no list that answers a pull.

Today `pull` finds the shown SwipeRefreshLayout and dispatches a synthetic gesture to it: a down near the top, moves out to near the bottom, then an up. Then it settles. The refresh only happens if the layout's own touch logic accepts that gesture as a pull past its trigger distance and, on release, calls its OnRefreshListener. That probably depends on things the launcher doesn't control under the test runner: whether the child reports it can scroll up, the touch slop, and the spinner's animation finishing before the listener is called. So a pull can silently do nothing, and the news list test would then see no new item.

I'll skip the gesture and do what a completed release does: call `setRefreshing(true)` so the spinner shows, then call the registered listener's `onRefresh()`, then settle. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection. That ties the code to the library's internal field name. If a library upgrade renames it, the lookup fails loudly instead of quietly skipping the refresh, which I can accept.

The error check gets stronger. It now fails not only when no SwipeRefreshLayout is shown, but also when the shown one has no listener, because such a layout can't refresh anyway. The method now throws `Exception` because of the reflection, so its callers still need a look to confirm they declare or handle it. The news list test should check that after the pull, the item newly put in storage appears in the list.